When the settings panel closes on its own after its timeout, the tracks the user picked in it should stay in effect. Today the timeout seems to treat the close like a cancel, so those choices are probably lost.

Kind 4 of CacheCleaner is the settings panel timeout. It checks that `panelVisible` is true, closes the settings view model and then calls `onPanelClosed` on the player view model. The dialog-dismiss path in PlayerFragment is moving to `restoreSavedPlayback()`, which is the revert behaviour. So `onPanelClosed` most likely hands back the playback snapshot taken when the panel opened. A timeout is not a cancel: the user picked tracks and simply stopped interacting, so the timeout should not go through that revert.

I could add a flag to a shared close method. It is simpler for the timeout to commit the panel's choices directly. It will set `savedPlayback` to null so nothing can restore the old state later, then call `savePlaybackPosition()`. That order probably matters, so the save does not see the old snapshot; I still need to confirm how `savePlaybackPosition` uses it.

When the panel is not visible, nothing should happen, as now. I will also update the header comment for kind 4. A test should pin down three things. After a timeout, a newly chosen track stays active. `savedPlayback` is null afterwards. The dismiss path in PlayerFragment still restores the saved playback.